The header binding for the "me" fragment keys its view-to-slot table with hard-coded numeric resource IDs. When resources are regenerated, those numbers can point at different views or at nothing, so the header's fields may not bind. The table should follow the real view IDs across rebuilds. It should keep the same eleven slots in the same order, so the fragment header keeps binding correctly.

Right now the static block of FragmentMeHeaderBindingImpl fills sViewsWithIds with eleven raw integers, such as 2131230907 and 2131231829, mapped to slots 1 through 11. Those values are only valid for one specific R class. Any reordering of IDs in the resource table silently rebinds the wrong views or leaves slots empty. The numbers also hide which view is meant. I'll swap each literal for the symbolic com.torlalio.me.R.id constant it stands for: descriptionLayout, title, ivPlanetTag, fragment_me_header_view4, fansCount, fansLayout, followCount, followLayout, likeCount, tagContainer and ivAvatar. Every slot number stays exactly as it is. Regenerating the whole binding class would also work, but it risks changing slot assignments that the constructor and field wiring depend on. A straight constant substitution keeps the behaviour the same.

The same literals recur in sibling bindings. 2131231133 is ivAvatar, 2131231829 is title, 2131231816 is likeCount and 2131230907 is descriptionLayout. Those files need the same treatment so the mapping is consistent everywhere. I have to check that each ID appears once in this table and that every slot stays below the count passed to mapBindings. A test should inflate the header and assert that each slot resolves to a view with the expected ID, for example that the ivAvatar and title fields are non-null and are the right views.